Requests built by the DIDI NLP requester never include the surrounding cell tower, even when fine location permission is granted and the phone reports cells. Each request should carry the current cell, such as its cell id, so the location lookup can use it.

Right now createRequestData initialises the wifi helper and adds its scan results. It then gets a CellManager from CellManager.create(context) and reads getCells() straight away, converting each Cgi into a cell_info_t. Wifi gets an explicit init(context) before it is used, and the cell manager does not. That is probably why getCells() comes back null or empty, so the cell field stays unset. The loop already guards against a null list. The fix that matches the wifi path is to call cells.init(context) right after create, rather than change CellManager itself. I still need to check that init is safe to call on a freshly created manager and that create does not already initialise it in some cases.

The test should pin down the real outcome. Under Robolectric, I grant ACCESS_FINE_LOCATION and give the shadow TelephonyManager a single LTE cell with ci 4711. Then I assert that createRequestData().cell.cellid_bsid comes out as 4711. That shows the cell travels end to end from the system service into the request.